When several picture messages are stored within the same millisecond, they get the same picture name, so one saved image can overwrite another and rows point at the wrong file. Each picture needs its own name. Also, the bitmap file stream can stay open if writing fails.

Right now the picture name is built as uid plus System.currentTimeMillis(). Messages handled back to back can easily share a millisecond, which makes pic_name identical. Then the bitmap save writes to the same file and the chat_history_new rows refer to one image. I could add a loop index to the name, but this spot does not clearly have one, and the name should stay a plain number after the uid. So I'll add a small helper, nextPicTime, that returns the current time but always gives a value larger than the last one it handed out. It needs to be synchronized because messages may arrive on different threads. The time column gets that value too, which is fine, since it is off by a few milliseconds at most.

In the PNG writer, out.close() is skipped today if compress or flush throws. I'll wrap those calls in a try/finally so the stream always closes, and keep the existing catch blocks. A test should store two picture messages in quick succession and check that the names and files differ. It should also check that a failed compress still closes the stream.